In the breach scan results screen, the fragment keeps its scan-results subscription in a field called `d`. Nobody reading it can tell what it holds. Rename it so the name says what it is. Keep the behaviour exactly as it is today.

The fragment keeps a `lateinit var d: Disposable`. It is assigned the subscription to `memberManager.scanResults`, which subscribes on the io scheduler and observes on the ui scheduler. In `onDestroyView` it is disposed, guarded by `::d.isInitialized`. The one-letter name forces a reader to scroll to the assignment to learn what it is. That matters most in the teardown code, where it is easy to forget what is being cleaned up. I'm renaming it to `scanResultsDisposable`, which names both its source and its type.

I could switch to a CompositeDisposable, or move to a lifecycle-aware approach. Either would change how teardown behaves, and this is meant to be a readability fix only. The property reference in the isInitialized check has to be renamed together with the field, or it won't compile. It is still `lateinit` and public. Something outside this file might reference `d`, so that needs a quick search. No new test is needed; existing tests covering subscription and teardown should keep passing unchanged.